The 384G main screen misbehaves in several small ways. Rapidly opening and closing the RTSP stream, for example when leaving the screen right after entering it, can run the close before the open finishes, which leaves the stream in the wrong state. Recordings longer than five seconds are sometimes thrown away as too short when frames stop arriving. After a photo is saved, measuring areas lose their parent–child links. Adding or removing areas while frames are processed can break statistics for that frame. All four should work reliably.

Today `openStream` and `closeStream` each start a fresh `Thread`. Nothing orders them, so an open followed at once by a close, or a close from `onDestroy` while an open is still running, can finish in either order. `isRtspOpenSuc` can then be left true after the stream is closed, or a close can land on a half-open stream. I want the calls to run in the order they are made, one at a time. A single-thread executor owned by the activity gives exactly that. I prefer it to a lock or a flag check inside the runnables, because callers stay non-blocking and the order of calls is kept. In `onDestroy` I call `shutdown` right after `closeStream`. That still runs the queued close but accepts nothing new. One thing to check is whether anything can call `openStream` or `closeStream` after `onDestroy`, such as a delayed callback. It would get a `RejectedExecutionException` now.

The short-video check measures `processTime_last - startTime_video`. `processTime_last` is the time of the last processed frame, not the time recording stops. If the stream stalls, or no frame has been processed since recording began, that value is stale. The measured length then comes out too short, even negative, and a real recording is deleted from the `RecordTable` with an error dialog. The rule is about how long the user recorded, so the check should use `System.currentTimeMillis()` at stop time against `startTime_video`. The 5000 ms threshold stays as it is.

In the photo-save thread, `mBmp_ExtInf_clone.dataObjList` is assigned straight from `mDataPanel.getDataList()`. It probably holds the same `DataObj` instances the panel draws, not copies. The loop that follows, before the extra data is written, probably detaches each child's `parentObj` so the structure can be serialized without a cycle. I still need to confirm what that loop body does. Either way, the live objects come out of the save without their parent links, so later logic that walks from a child to its parent breaks after every photo. I will keep a reference to the list that was unlinked. In the `finally` block, next to where `isPhotoing` is cleared, I will set `child.parentObj` back to its owning `DataObj` for every child. Doing it in `finally` covers the exception path too. Doing it only when the reference was set avoids touching anything if the callback flag skipped the save, or if the save failed before the list was taken.

The per-frame statistics loop iterates `mDataPanel.getDataList()` directly. When the user adds or deletes an area on the UI thread while a frame is being processed, the iterator can throw `ConcurrentModificationException`. The surrounding try swallows it, so the compare pairs read stale values for that frame. Iterating over a new `ArrayList` copy is the least invasive fix. It does not make the `DataObj` fields themselves thread-safe, only the iteration. Building the copy can still race with a write in rare cases, but that is far narrower than iterating the whole list. A synchronized list would need changes in the panel class, which I want to avoid here.

Nothing else in the file needs to change for these fixes. The executor is an instance field, so each activity instance gets its own, and it is shut down with that activity.

Tests should check that an open followed immediately by a close always ends with the stream closed and `isRtspOpenSuc` false. They should check that a recording stopped after more than five seconds is kept even when no frame arrived in between. They should check that every child's `parentObj` points to its parent after a photo save, including one that throws. Finally, they should check that adding and removing areas during continuous frame processing no longer drops statistics updates.